The push-notification service's gate flag is named `CantSentNotifications`. Read literally, that says "cannot send notifications", but the flag means the opposite. When it is true, notifications are posted. It is false only when a logged-in user has not set `ACCOUNT_PUSH_NOTIFICAIONS` to "yes". Anyone reading a check like `if (CantSentNotifications) notify(...)` will assume the logic is inverted and may "fix" it wrongly. The name should say what the flag actually means and follow normal Java field casing. Notification behaviour must stay exactly the same for every message type and every login state.

The service keeps one instance field, `CantSentNotifications`, which defaults to true. When a message arrives, the field is set from the account state. If the user is logged in, it is true only when `appPreferences.getString("ACCOUNT_PUSH_NOTIFICAIONS")` equals "yes" and false otherwise. If nobody is logged in, it is true. If any exception is thrown while reading that state, the catch block also sets it to true. Every branch that builds a notification then calls `mNotificationManager.notify(NOTIFICATION_ID, mBuilder.build())` only when the field is true. That covers the branches with a content intent, the one that deliberately has none, the branch that also posts to EventBus, and the trailing default path.

Nothing is broken at runtime. The problem is the name. "Cant" reads as a negation, so the guard looks backwards to a reader even though it is correct. The capital first letter also makes it look like a class or a constant rather than an instance field. The comment above the field already has to explain that true means notifications are posted. That is a sign the name is working against the reader.

I am renaming the field to `canSendNotifications` without changing its polarity. One other option would be to keep the negative meaning and invert the value, for example `cannotSendNotifications`, with the defaults and guards flipped to match. That would touch every assignment and every condition, and each of those is a chance to flip one the wrong way. A plain rename keeps every assignment and every `if` identical in logic. The existing comment then reads naturally and can stay as it is. The preference key `ACCOUNT_PUSH_NOTIFICAIONS` is also misspelled, but I will not touch it. It is a stored key that other code probably reads and writes, so renaming it would need a migration. That is outside this change.

The rename has to reach every place the field appears: the declaration, the four assignments in the try/else/catch block, and each of the notify guards. If I miss one, the build fails, so the compiler will catch any site I overlook. The field is private, so nothing outside this class can refer to it. Even so, I will search the project to make sure no reflection or string-based reference uses the old name. Defaults are unchanged: the initial value is true, the not-logged-in path sets true, and the exception path sets true.

A test should fix the existing behaviour across login states. A logged-in user with the preference set to "yes" gets a notification. A logged-in user with any other value gets none. A logged-out user gets a notification, and so does the case where reading the login state throws. It should also check at least one branch without a content intent, to confirm notify is still guarded the same way there.